When I scan a device code, go to the class info screen, and then press back to the scanner, the camera no longer scans. I have to leave the scanner and reopen it. Going back to the scanner should restart the camera so a code can be scanned again right away.

Right now CaptureActivity asks for the CAMERA permission in its view setup, right after it adds the SurfaceView holder callback, and the camera presumably starts from that permission callback. closeCamera runs only in onDestroyView. After a scan, the next screen is pushed. When the user comes back, the view setup does not seem to run again, so nothing reopens the camera and scanning stops. I'm inferring that from the symptom, and I should confirm it against how BaseMvpFrgment manages the back stack.

BaseMvpFrgment seems to have onViewAppear and onViewDisappear hooks for when a screen comes into view or leaves it. I want the camera tied to visibility, so I'll move the permission request and camera start into onViewAppear and closeCamera into onViewDisappear. Each appearance then opens a fresh camera, and each disappearance releases it, including the final one. That should make onDestroyView no longer needed, but I still need to check that onViewDisappear really fires before teardown. The holder callback stays where it is, in the view setup. The test in BindTest should go back from the class info screen, scan again, and reach ClassInfoFragment a second time.